When a match call succeeds, the voice call record cannot say whether the signed-in user started the call or who the other person is. It also cannot track microphone, camera or connection state. The call flow and call screen need all of these to behave correctly.

Today `VoiceCallInfo` carries the call's timing (`duration`) and its `voice` payload, but nothing about who started the call or who is on the other end. The match-success path in `MatchCallManager` tries to record these through `setRole`, `setOtherUserId` and `setState`. I want them to be explicit fields. I am adding a `direction` int, documented as 0 when the signed-in user started the call and 1 otherwise, plus `otherUserId`. I keep the class's existing public-field style and add simple setters.

For voice calls I also add `microphoneEnabled`, `cameraEnabled` and `connected`, so whatever drives the call can keep that state on the record. `VideoCallInfo` gets the same `direction` and `otherUserId` pair. `MatchCallManager` moves to `setDirection` and `setStatus`. I still need to confirm that `setStatus` exists on both classes and that no other callers use `setRole` or `setState`.

The direction rule treats a null notify `userId`, or a missing self user, as 1. A test should cover three things: direction is 0 only when the ids match, `otherUserId` is copied from the notify's user, and the three new booleans default to false.